Both camera recording screens keep a separate "is recording" flag alongside the MediaRecorder. That flag can drift from whether a recorder actually exists, so the record/stop button may act on the wrong state. The button should stop when a recorder exists and start otherwise.

At the moment LowCameraActivity tracks recording with an isRecording boolean. It is set to true after startRecorder returns and set back to false after the recorder is released in stopRecording, and onClick branches on it. mMediaRecorder is already assigned on start and nulled on stop, so the boolean repeats information the recorder reference already carries. Two fields have to be kept in step by hand, and if one update is missed the button calls stop on a null recorder or starts a second one. I will drop the flag and have onClick test mMediaRecorder != null, so there is a single source of truth.

HighCameraActivity has the same flag and toggle pattern, so it needs the same change. One edge case: if startRecorder can return null, a click after a failed start would try to start again rather than stop, which seems right, but I should check what startRecorder returns on failure. A test should check that the first click starts recording, the second click stops it and finishes the activity with RESULT_OK, and that the button text changes to "정지" on start.